Picking a new output in the options list can crash when the previously selected row is scrolled off screen or not laid out. Today the code assumes that row is attached and tries to update its label and radio button. Selecting an output should always work. A previous row that is not visible should simply show its plain label and no check mark once it comes back into view.

Right now, when the chosen output matches the output mode, OutputLockRunnable finds the previously selected row with output2.getChildAt(modeSettings.selectedOutput). It does the same again later through rv.getChildAt(id). Both calls treat the adapter index as a child index. getChildAt only counts attached children, and their order follows the visible window, not adapter positions. So once the list scrolls, the call can return null and findViewById throws. It can also return the wrong row, and then the wrong row gets its label reset and its radio cleared.

My fix is to look up the holder once with findViewHolderForAdapterPosition(modeSettings.selectedOutput). That holder gives both the name TextView and the RadioButton. If it is null, I skip the setText and setChecked calls. That is acceptable only if the adapter's bind sets the plain label and an unchecked mark for non-selected rows, which I still need to confirm. I considered scrolling to the old row or calling notifyItemChanged, but the lookup by position is smaller. The same kind of fix is going into the equalizer preset listener, where the gains are applied for every band and only the rows that are laid out get redrawn.

The outputName string is still built as before. A test should select an output while the old selection is off screen and check that nothing crashes and that the old row rebinds unchecked.